The activity layer is inconsistent. Screens override differently named base-class hooks for the same job: wiring click listeners is called setListeners in some places and bindClickListeners in others, and toolbar setup is named initToolbar. Stored preferences are read through a helper method whose name does not say it returns a string. This makes new screens harder to write and easy to get wrong when copying from neighbours. Every activity should override one agreed set of hook names and read string preferences through one clearly named accessor. Requests and listener wiring should behave as they do now.

In this SMS-parsing activity, loadRegions, parseSms and the farm search read the "时间", "CountyID" and "OuResponsibleArea" preferences through PrefsHelper.getPref and put them into request params or pass them to AnalysisReportMessage. Listener wiring sits in an override named setListeners, which calls setOnClick on toolbarBack and btnParseSmsParse. Other activities use bindClickListeners for the same hook, and WuBaoAnPersonActivity has initToolbar for its title setup. The cause is naming that drifted between screens, not a behaviour fault. The base class probably needs one abstract listener hook and one title hook that every subclass overrides.

I am settling on initListener for listeners and initTitle for toolbar text. The preference read becomes PrefsHelper.getString, which states what comes back. I am not adding aliases or keeping the old names as deprecated forwards. Two names for one hook is exactly the drift this cleanup removes, and with @Override on every subclass, any screen I miss fails to compile rather than silently skipping its listener setup. The keys stay the same, so the same stored values reach the same endpoints. Before removing getPref, I still need to check that getString returns what getPref did, including the value when a key is unset. Callers like Integer.valueOf on the "ID" preference in the sign screens depend on that.

The rename touches every BaseActivity subclass, including SignSyActivity, SignJSandCLActivity and WuBaoAnPersonActivity, plus any fragments or helpers that call getPref. A build catches leftover overrides, but only if the base hooks become abstract or the old ones are deleted. A test should confirm that the base class still invokes the listener hook during setup, so the back button and parse button respond. It should also confirm that the GetRegion and farm-search params carry the same code, ID, countyid and ouresponsiblearea values as before.